The genre grid fragments call ViewUtils helpers under names that no longer match, and other screens use several different names for the same dp-to-pixel helper. The fragment should use the current ViewUtils names for the right-to-left locale check and the grid spacing. Its behaviour should stay the same, and it should build against the shared helpers the rest of the app uses.

Right now this fragment gets GenresViewModel from a ViewModelProvider built from viewModelStore, viewModelFactory and defaultViewModelCreationExtras. It mirrors the start button when ViewUtils.isRtl(Locale.getDefault()) is true. It also gives the three-column grid a SpacingDecoration sized with ViewUtils.spacing(requireActivity(), 0). Other screens call the same kind of helper as getSpacing, getSpacingPx or toPixels, so the naming is split. The sibling genre fragments are moving to one dpToPx name and to isRtlLocale, and this fragment has to follow or it will stop resolving.

I am renaming the call sites only. Adding compatibility aliases would keep the split alive. I also drop the creation-extras argument so the provider is built from the store and factory alone, matching the siblings. I still need to confirm that this two-argument construction uses the same viewModelFactory, so the view model should not change. The span count of 3 and the argument 0 stay as they are. The RTL branch still sets the layout direction and bg_episodes_rtl. A test should pin down three things: mirroring happens under an RTL default locale, the grid has one SpacingDecoration with span 3, and the view model still comes from the factory.